Several Robolectric tests create their scratch media files (video clips, photos, shop pictures) in the machine's shared temp folder. Those files build up there and are never cleaned up with the build. Test files should stay inside the project's build output, where they are easy to find and get removed with a clean.

In this test the video clip for the publish flow comes from File.createTempFile("clip", ".mp4"). The test then writes 4096 bytes into it and registers it with ShadowMediaMetadataRetriever, and the file sits in the system temp directory. The same pattern repeats in the shop, dynamic-publish, authentication and image-viewer tests. Because it is spread across files, I want one helper in TestSupport rather than a fix at each call site. TestSupport.tempFile(prefix, suffix) resolves target/test-files to an absolute path, calls mkdirs (which is harmless when the directory already exists), and delegates to the three-argument createTempFile. That keeps the unique names and the IOException contract the callers already handle.

The path has to be absolute because Uri.fromFile and ShadowMediaMetadataRetriever key on the path string. A relative path could fail to match, depending on the working directory. Here only the creation call changes; the metadata and frame registration still use clip.getPath(). A test run should keep passing, with the files now appearing under target/test-files.